Leaving the device screen (switching apps, turning off the display) currently kills the whole app process, so the user loses the main list's state and tests can never pause this screen. Disconnecting also does not reliably stop the background polling, because only the latest poll timer is remembered and earlier ones keep running. The screen should survive pausing, all polling and read-backs should stop when the user disconnects, and the connection should be released when the screen is destroyed.

Right now onPause calls System.exit(0), which is a blunt way of making sure the socket and polls die with the screen: it ends everything, including MainActivity. Meanwhile, the message handlers for the coil read, the write echo (message 5) and the pulse path each do timer = new Timer() before scheduling their one-shot TimerTask. So the timer field only ever points at the most recent Timer, the older ones stay alive with their own threads, and Disconnect does not touch timers at all. That is why nothing short of killing the process stops the work.

I want a single Timer per connection: Connect should be where it comes from, and I need to confirm it creates one there before the handlers stop making their own, otherwise they would schedule on null. Every poll and read-back then goes through that one field, and Disconnect can cancel it first, guarded by a null check since the screen may never have connected. Once that holds, System.exit can go from onPause, and onDestroy can call Disconnect so the connection ends with the screen rather than with the process. I prefer this to cancelling in onPause, since a pause is not the end of the session.

Edge cases need a look. Disconnect may now run twice, once from the user and again from onDestroy; Timer.cancel is harmless to repeat and connect_thread is null-checked, but the stream and socket closes should be checked for a second call. A handler message arriving after cancel would try to schedule on a cancelled Timer, which throws, so that path needs checking too. Tests should drive the screen through pause, stop and destroy, check that bConnect is false afterwards, and drop the test note saying the screen is never paused.